The binding class for the create-group student row carries a chat-student name even though every inflate and bind path in it uses the item_create_group_student layout. Anyone reading an adapter sees "chat student" and goes looking for a layout that is not what actually gets inflated, and the header comment has to warn that the ids are kept in step by hand. I want the class named after the layout it inflates, in line with the other binding classes being renamed to match their layouts. Behaviour, fields and the layout it uses should stay exactly as they are.

Right now ItemChatStudentBinding is an abstract ViewDataBinding with two public final views, ivAvatar and llRoot, plus a field that stays null until its abstract setter runs, and a ChatStudentInfoBean import. Its static factories are inflateView and bindView. The short overloads pass DataBindingUtil.getDefaultComponent(), and the deprecated ones taking a component call inflateInternal or bind with R.layout.item_create_group_student and cast the result to the class. So the layout is correct throughout; only the type name is off, which is exactly what the header comment complains about.

The cause is simply a naming mismatch between the class and its layout. Other binding classes in the same sweep are being renamed the same way, such as the one for item_core_data_select_two, so this class should follow that pattern and become the binding named after item_create_group_student. I'll rename the class, its protected constructor, every static return type and every cast. The constructor signature, the order of ivAvatar and llRoot, the layout id, and the inflateView and bindView names all stay as they are. I'm deliberately not switching those factory names to inflate and bind like the other bindings use, because that would be a second API change on top of the rename.

I considered two other approaches. One was keeping the old name and adding a thin alias subclass. The other was pointing the class at a chat-student layout. The alias would leave two types for one layout, and every cast in the factories would still produce the old type. Changing the layout reference would change what actually gets inflated, which is not the goal. A plain rename is the smallest change that makes the name honest.

There are edge cases to keep in mind. The deprecated bindView still casts whatever ViewDataBinding.bind returns, so handing it a view from another layout still fails on the cast; the rename does nothing to that, and the inline comment describing it stays accurate. The header comment says the class name does not follow the layout name. After the rename that sentence probably reads as stale, so it still needs a look, though the warning about keeping layout ids in step by hand remains relevant.

A rename of a public type ripples outward. The concrete implementation that extends this abstract class, probably an Impl subclass, has to extend the new name. Any data-binder mapper entry that maps the layout id to this class needs checking. Every adapter or view holder that declares, casts to or calls ItemChatStudentBinding.inflateView or bindView must be updated too, and I'll search the project for the old name so nothing is left referencing a type that no longer exists.

A test should pin down a few things. Inflating through each inflateView overload should return an instance of the renamed class whose root comes from item_create_group_student. Its ivAvatar and llRoot should be non-null. Calling bindView on a view inflated from that layout should succeed, while calling it on a view from an unrelated layout should still fail as it does now. A compile-level check that no reference to the old class name remains would catch missed call sites.